The shared helpers that many classes use, such as DiagnosticTasks and the various activity classes, live in a class called `e` whose methods are `d`, `p` and `z`. Call sites like `e.d(57)` or `e.z(list, ...)` tell a reader nothing about what happens. Someone tracing whether a divisor can be zero has to open the helper to find out. The helper class and its three methods should get descriptive names, and every caller across the code base should be updated to use them. Behaviour must not change.

Right now DiagnosticTasks imports `androidx.fragment.app.e` and calls three of its members. `e.d(n)` gives the int used as `second` (or `first`) in the repeated `first * second - first / second` expression. `e.p(...)` builds a raw ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list. The comments in this file already say a lot about these values. For example, the result of `e.d` is the divisor, so a zero throws ArithmeticException, and the list from `e.p` is a raw ArrayList whose elements get cast to String at the pick. Yet the call sites never say what the helpers actually do, so a reader has to jump into `e` to check.

What's needed is a rename, not a rewrite. From how they are used, `d` probably returns a random int with the argument as its bound, `p` makes a new list from varargs, and `z` adds all its varargs to a list. I'll check those guesses against the bodies before I commit to names. If they hold, the names become `randomInt`, `newArrayList` and `addAll`, and the class becomes `SharedHelpers`. I'm keeping the class in `androidx.fragment.app` so that only the simple name changes in each import and the package layout stays as it is. I also thought about inlining the helpers, for example calling `new Random().nextInt` directly or building lists with `Arrays.asList`. I'm not doing that because it could quietly change semantics: `Arrays.asList` returns a fixed-size list, and later `combine`/`addFour` calls append to these lists. A pure rename keeps every call's argument order and return type unchanged.

The edge cases here are about preserving behaviour, not adding it. Whatever range `randomInt(n)` covers, including whether it can return zero, has to be exactly what `d(n)` covered. That's because the comments about `first / second` throwing and `count / prime` truncating (for example, 10 * 36 - 10 / 36 = 360) depend on it. The list returned by `newArrayList` has to stay a mutable ArrayList, since `SharedHelpers.addAll`, `LogHelper.addFour` and `ListUtils.addTwo` all append to it afterwards. Call sites that assign it to `ArrayList<String>` in one of the DemoActivity classes still need to compile, so the declared return type can't change. I'm leaving the arguments alone everywhere, including bounds like 57, 139 and 22.

The rename affects more than this file. Several FillerActivity and DemoActivity classes, as well as RandomListDemo, import `e` and call the same three methods, and so do further files. All of them need the new import and the new names, or the build breaks. I'll search the whole project for `androidx.fragment.app.e` and for any remaining `e.d(`, `e.p(` and `e.z(` calls to catch the rest. I also need to check for reflection or string-based references to the old class name before removing it. The `android.support.v4.media.a_2.A` calls in this file and `ListUtils`/`LogHelper` have similarly unclear names, but I'm leaving them for a separate pass to keep this change easy to review.

Because the three methods are just renamed, anything else that depends on `e` (another member, or something like a fragment class that shares the package) has to keep working. I'll check the helper class for other members and their callers before I rename it.

For tests, the main thing to pin down is that behaviour is unchanged. `randomInt(n)` should always stay within the same bounds that `d(n)` had. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments in order after the existing elements. A compile of the whole project is the real check that no caller was missed. A quick run of a few DiagnosticTasks methods should show the same kind of printed output as before.